On the bank-to-card transfer success screen, one-time and on-date transfers show no processing-days message. Their processing days are never picked up. The screen should tell the user how many business days these transfers take, the same way it already does for other transfer types.

Right now setDesc reads the days value only from the shared widget data under ACH_BUSINESS_DAYS. A one-time or on-date transfer keeps its days under ACH_PROCESS_DAYS. For those transfers the business-days value is probably null or empty, so the message that replaces $ProcessingDays$ never shows up. Over in BankToCardTransfer, getScheduleOption compared the selected key against both FREQ_ON_DATE_KEY and FREQ_ONE_TIME_KEY with an and-condition, so it could never be false. That is being corrected to an or-condition, which makes these non-recurring flows actually go down their own path.

I keep ACH_BUSINESS_DAYS as the primary source. I fall back to ACH_PROCESS_DAYS only when it is null or empty, using takeUnless with isNullOrEmpty, so a present business-days value is left alone. An empty string has to count as missing; a plain null-coalesce would not treat it that way. The existing parsing still rejects "0", negative and non-numeric values. A test should check three cases: process days show when business days are empty, business days win when both are set, and no message appears when neither is set.